The drawing-export step still uses the old member names of the drawing, arrow, shape and bezier views and of the editor. Those names are misleading. The stroke list is not really "paths". The method that is called before a shape is replaced is not really a "select". The bezier view's field for the shape under edit is named as if it were shown, when that shape is actually kept hidden while editing. The views and editor are getting clearer names. This export code has to follow them so the project builds, and every export mode must behave exactly as it does now.

The export runnable switches on a mode. In mode 0 it checks whether the drawing view's stroke collection is empty. If it is, it shows a short toast and returns without adding a layer. The arrow modes capture the arrow view's state, render it to a bitmap, and crop it to the content bounds when none of the bounds is -1. Then, if the view has a saved shape, they call the editor's selectShapeBundle on it before setShapeFromImage with type 6, and reset the rotation when the view reports it modified. The shape-edit modes follow the same pattern with type 5 and the dirty flag. Mode 3 exports the bezier curves with exportState(true) and stores whole-canvas bounds under "BcR2". It renders and crops, then either updates the bezier view's editedShape, scaled by the smaller of the width and height ratios, or adds a new image shape. The text mode and the default mode call exportState(false) and attach the mask bundle with the current text's or shape's bounds.

None of that logic is wrong. The problem is naming, and the renames are happening in the classes this runnable reaches into. The drawing view's list becomes strokes. Both views' renderToBitmap becomes exportBitmap. The bezier view's exportState becomes saveCurves and editedShape becomes hiddenShape. The editor's selectShapeBundle becomes recordShapeHistory. The old names made a reader think that exporting selected a shape. In each branch it is called just before setShapeFromImage on a shape that is about to be overwritten, so it is probably snapshotting that shape for undo. Once those members are renamed, this file stops compiling until it uses the new names.

I plan to do a straight rename at every call site here and change nothing else. I could leave deprecated forwarding methods under the old names in the views and editor so this file needs no edits. But that keeps the confusing names alive and invites new callers to use them. A rename that touches logic would also be riskier for no gain. Every branch condition stays as it is: the -1 bound checks, the null checks on the saved or hidden shape, the modified and dirty checks, and the min-ratio scaling. The same goes for the "BcR2" key and the shape type numbers.

The edge cases are the same as before, so I want to make sure I don't disturb them. When hiddenShape is null, mode 3 still falls through to addImageShape on the editor canvas. The history call must still run before setShapeFromImage, or an undo would capture the replaced image rather than the original. The boolean argument to saveCurves has to keep its meaning: true in mode 3 and false for the text and shape masks. The two arrow branches and the two shape-edit branches are near duplicates, so I need to update all four and not just the first of each pair.

Other callers of these members need a look too. Anything else that reads the drawing view's paths, calls renderToBitmap or exportState, touches editedShape, or calls selectShapeBundle has to move to the new names in the same step. The bezier tool panel listeners that walk the view's curves are probably among the code being adjusted around this. I'll compile the whole project to flush out anything I miss.

A test should pin down that behaviour is unchanged. Mode 0 with no strokes shows the toast and adds no layer. Arrow and shape exports replace an existing shape's image and reset its rotation only when the view is modified or dirty. A bezier export onto an existing shape keeps the aspect, so an old 400x300 shape over a new 200x100 image gives 400x200, and it leaves position and rotation alone. The text and shape mask bundles carry the right "BcR2" bounds. A history entry should also exist after each replacement, so that undo restores the previous image.